MainActivity does not react to events posted on the app's event bus. Device mode changes, Bluetooth disconnects, control-service and device-service lifecycle notices, error and token errors, retry prompts, and settings-saved or not-saved results never reach its handlers. The screen therefore misses state changes and error feedback. The same problem shows up on other screens, including the add-device, map and Bluetooth system-info screens. These handlers should be found and called by the bus the app actually uses, so that the screens update and show errors again.

MainActivity_ overrides each of the base class's event methods, such as onDeviceModeChanged, OnBleDisconnected, onErrorEvent and onSettingsSaved. Each override just calls super, and each is marked with unnamed.EventHandler. The event classes live under ru.melritra.pandora.otto.events, so the bus is Otto. Otto finds subscriber methods only by its own com.squareup.otto.Subscribe annotation. It probably ignores EventHandler entirely, so registering the activity attaches no handlers and posted events go nowhere. The overrides probably exist because Otto's lookup does not walk up to superclass methods, so each concrete class has to declare its handlers itself.

The simplest fix is to switch the import and annotate each override with @Subscribe. The method bodies and signatures stay exactly as they are. I could instead teach the bus to recognise EventHandler, but that means changing how the bus looks up handlers, which is more invasive than swapping an annotation. I will keep the override pattern rather than only annotating the base class, because of the likely lookup limit. Whether the base MainActivity's own methods also carry an annotation needs a look. If the lookup only scans the concrete class, though, that should not cause double delivery.

The same swap is needed wherever EventHandler is used: AddDeviceActivity, AddDeviceActivity_, MapActivity, MapActivity_, BluetoothSystemInfoActivity_ and any remaining screens. After that, I need to check whether anything still refers to unnamed.EventHandler. A test should register a MainActivity_ instance on a Bus, post DeviceModeChanged, BleDisconnected, ErrorEvent, SettingsSaved and the other event types, and check that the matching base method runs exactly once for each. It should also check that register and unregister do not throw now that the class has real handlers.